TypenameAdapter6 and its sibling typename adapters still build on the Apollo runtime's adapter, reader and writer types and its error helper. The project is moving to its own JSON adapter layer, and these classes are among those that still depend directly on Apollo. TypenameAdapter6 should plug into the project's own adapter abstraction instead, with no Apollo imports. It must keep behaving exactly as it does today. Reading keeps the current rules for `__typename`, and writing puts `__typename` first and then the other participant fields in the same object. A missing `__typename` must still be reported as an error.

Right now TypenameAdapter6 implements Apollo's `Adapter`. Its write side is `toJson(JsonWriter, CustomScalarAdapters, Object) throws IOException`. On the read side it loops while `reader.selectName(ROOT_KEYS) == 0`, so it only consumes `__typename` while that name comes first, and a repeated key keeps the last value. It reads each value through `Adapters.StringAdapter`. Then it calls `skipValue()` and hands the rest of the object to `OtherFieldsAdapter.readOtherFields`. Only after that does it check `str`. If `str` is null, it calls `Assertions.missingField` and then `throw null`, because the compiler cannot see that the helper never returns. The writer emits `__typename` first and then calls `OtherFieldsAdapter.writeOtherFields`.

I want to move this onto the project's `JsonAdapter`, the same way the sibling adapters are being moved. A thin wrapper that still delegates to Apollo would keep the dependency we are trying to drop, so I am not doing that. The concrete swaps are these. The class implements `JsonAdapter` instead of `Adapter`. `toJson` becomes `write(JsonWriter2, CustomScalarAdapters, Object)`, and the `IOException` clause goes away. String reads go through `StringBuilders.readWith(Adapters.STRING_ADAPTER, ...)`, and string writes go through `Adapters.STRING_ADAPTER.write`. The missing-field path uses `JsonErrors.throwMissingField`, and I keep the trailing `throw null`. The Apollo imports then go. I am keeping the control flow as it is: the first-key loop, the skip, reading the other fields before the null check, and the write order. That way the only thing that changes is which library the calls go through.

Some things still need a look. I should confirm the read method's signature matches `JsonAdapter`, and that `OtherFieldsAdapter` already accepts `JsonWriter2` and the new reader type. I also see that the sibling files do not all use the same error helper name or the same string-adapter name. I want to check which names actually exist before I settle on `throwMissingField` and `STRING_ADAPTER`. Tests should pin down four things. A round trip should give back an equal `TypenamedParticipant`. The written output should have `__typename` as the first key. A repeated leading `__typename` should keep the last value. An object without `__typename` should still raise the missing-field error after the other fields have been read.